The project profile list-state factory returns an untyped value (Any?), so callers get no type information and must cast blindly. It also accepts only project-scoped rights, and synthetic profiles must carry a non-null team participation. Callers need a properly typed filtered-list result. They also need to pass general rights and add synthetic profiles that have no participation, so that these types line up with the profile list filtering they feed into.

Right now ProjectProfileListStateFn is declared as a function from (Lifetimed, String) to Any?. Its invoke returns whatever the batch-source aggregator builds. The companion factory, createProjectProfileListState, exposes the same Any? type and takes an ArrayList<ProjectRight>. ProfilesListState already yields a list of Pair<TD_MemberProfile, ProjectTeamParticipation?>, with a nullable participation. So the erased Any? throws away a type the pipeline really has, and the non-null participation on syntheticProfilesOnTop is stricter than what comes out downstream. I'll type the return as XFilteredListState<Pair<TD_MemberProfile, ProjectTeamParticipation?>>. That should be what xFilteredList produces here, so it probably needs no cast. The alternative is to keep Any? and make each call site cast, which just spreads unchecked casts around.

I'll also widen syntheticProfilesOnTop to allow a null participation, in both the factory and ProfilesListState. And I'll switch rights from ProjectRight to the general Right type, loosening ArrayList to List in the factory. I still need to check how rights are used inside invoke against the new type. The places that consume the old Any? result also need a look, since any casts there become redundant or wrong. A test should pin down two things: the function's result is a filtered list state whose elements keep synthetic profiles on top, and a synthetic profile with a null participation passes through intact.